In the album edit screen, the thumbnail strip does not render its tiles. Every item looks the same: the "add" slot shows no add button, and existing photos show neither their picture nor a delete button. Selection is not reflected either. This happens because the item binding ignores the item it is given.

I want each tile to reflect its media entry. The add slot, which has no album id, should show only the add button. A photo should show its image, preferring the locally picked URI and falling back to the cover URL, along with its delete button and a selected state when chosen. Without this, users cannot add, review or remove photos.

The item binding for the album edit tile is effectively empty right now. Its views-with-ids table has no entries. It maps bindings with a count of 1, so only the root is mapped. It calls the parent constructor with no child views. And setVariable returns false for every id, so when the adapter sets the item variable nothing happens. The tile never learns whether it is the add slot or a photo.

I will register the add image, the delete button and the cover SimpleDraweeView at indexes 1 to 3 and map 4 bindings. I will then pass those views to the parent constructor, which needs a matching three-view constructor; I still need to check that in the base binding class. setVariable should route id 25 to setItem. I am assuming 25 is the generated id for `item`, and I need to confirm that against the BR class, because the play-item binding uses the same number.

In setItem, I treat a null or empty albumId as the add tile. In that case the add button is visible, and the thumb and delete button are gone. Otherwise the thumb is shown, its selected state follows getSelect(), and the image comes from getUri() when present, else getCoverUrl(). I apply the state directly in setItem rather than through layout expressions, to match how the sibling bindings in this change are handled. That keeps the logic in one place instead of splitting it with the adapter.

There is one edge case to watch: a null item is not treated as the add tile. It falls into the photo branch, with thumb and delete visible but no image set. The adapter probably never passes null, but that needs a look.

Tests should cover five cases: an add entry with null albumId and another with empty albumId, a photo with a URI, a photo with only a cover URL, and the selected flag toggling the thumb's selected state.